The quiz solution screen crashes when it shows a question whose stored selected option is empty or not a number, for example an unanswered question saved as "". It should open normally and show such a question as not attempted.

In QuizSolutionFragment, when the selected-option view is made visible, the code passes quizQuestion.getSelectedOption() straight to Integer.parseInt and hands the result to getOptionText. The existing comment already admits this throws NumberFormatException for an empty or non-numeric value, so an unanswered question stored as "" takes the whole screen down. I'll catch NumberFormatException around the parse and fall back to 0. Judging by the intent, getOptionText probably maps 0 to a "not attempted" label, but I still need to check that, along with how it handles values outside the valid options.

I'm leaving the answer parse as it is. The answer should always be numeric, and masking a bad answer would hide a real data problem. I'll also rewrite the comment so it describes the fallback. A test should cover a selected option of "" and a non-numeric string: the view renders the not-attempted text without crashing, and numeric selections still show the matching option.